The metric card test only checks a card with a single unit, so it never shows whether a card with several readings renders every one. Blood pressure usually comes with a pulse, and a second unit could be dropped without any test failing. The test should cover a card with more than one unit.

Right now MetricCardTest builds the blood pressure card with a unitsList holding only MetricUnit(unit = "mmHg", value = "122/83"). It then asserts that "122/83 mmHg" is among the compose labels. Rendering one unit says nothing about how the card lays out a list, so a component that only rendered the first entry would still pass. I'll add a second entry to the list, MetricUnit(unit = "bpm", value = "64"), which is a realistic pairing with blood pressure.

The label assertion should then also expect "64 bpm", following the existing pattern of value, space, unit. The existing checks stay in place: no blank labels, and a tap on "Blood pressure" still fires onMetricCardClicked exactly once. That way the extra unit is shown not to break the click handling or add empty text. This is a test-only gap, like the others being filled alongside it, so I don't expect any production code to change.